Dragon rewards are broken in three ways. XP earned per hit ignores the configured xp-per-hit value, so attackers store no XP. The dragon-egg option does not give one egg to the top damager: it can give eggs every time it steps through the attacker list, and it rarely picks the right player. The money reward is computed backwards, so with a normal reward setting attackers usually get nothing. Each attacker should earn damage times xp-per-hit. When the egg option is on, one egg should go to the player who did the most damage. The default reward should be split evenly among all attackers.

On each dragon hit, the listener works out the dragon's missing health and multiplies it by an integer read from the config under "xpperhit". The config and the tests use the key "xp-per-hit", so the read falls back to 0 and every attacker stores 0 XP. Reading "xp-per-hit" fixes this. With xp-per-hit at 2, a test should show a player arrow hit landing when 50 health is already missing storing 100 for that attacker.

The egg logic runs after the XP division block, and it has its own faults. It declares maxvalue = 0 inside the loop, so the comparison forgets earlier attackers and the last attacker with any damage wins. It looks up the player and adds a DRAGON_EGG on every pass through the loop, so several eggs can be handed out. It also writes 0 back into xpdivision as it goes. The division pass probably resets the stored values too, which would leave the egg loop looking at zeros. I'm moving the egg block ahead of the division. I'll hoist `player` and `maxvalue` so the loop only finds the attacker with the highest stored value. The egg is then given once, after the loop. The egg block no longer zeroes anything, so the division pass gets the real values. One edge case: if nobody has a positive value, `player` stays null. That case, and the lookup of an offline player, still need a look.

The money reward computes (players.size() / default-reward) * 100 with integer division. For any reward larger than the attacker count this gives 0, which is why nobody is paid. The intent is a plain even split, so each attacker should get default-reward as a double divided by players.size(). I'm keeping this as a per-attacker share inside the existing loop rather than redesigning how the economy payout works.

Tests should check that xp-per-hit is applied per hit, including after a reload. They should check that with the egg option on, exactly one egg goes to the attacker with the most damage, and that the XP division still pays out the pre-zeroing amounts afterwards. They should also check that each attacker is deposited the reward divided by the number of attackers. The default config.yml probably needs a check that it uses the hyphenated key names.